The export tests in ShipownerTest and ResumeTest each build the same fake browser entry by hand and register it with Robolectric's package manager before clicking through to an export. That is five near-identical lines per test, copied with small differences. I want a single shared way for any test to say "a browser can open this link", so new export tests stay short and consistent.

Today the crew spreadsheet test in ShipownerTest builds a ResolveInfo with an ActivityInfo naming com.example.browser and com.example.browser.Browser. It then registers it through Shadows.shadowOf on the screen's package manager. ResumeTest does the same through the application's package manager from RuntimeEnvironment. Without that registration the app's chooser would probably have nothing to offer, and the test would never get the chooser intent it checks.

I'll put a protected static helper on AppTest, which ShipownerTest extends directly. ResumeTest extends JobsBase, which probably descends from AppTest, and I need to check that. The helper will always register against the application's package manager. Robolectric probably shares one package manager between the application and its activities, so it matters little that ShipownerTest used the screen's. The helper also needs no activity, so it can run before the screen is opened, as ResumeTest requires. Once both tests call it, the ActivityInfo, ResolveInfo and shadow imports become unused in each test and should go. The assertions stay the same: the chooser's EXTRA_INTENT must still carry the exact export URI with the token and user id. That check is what shows the helper registered the right intent.